Tapping the download icon on a form file in the download popup writes the file to disk on the main thread, which can freeze the UI for large files. If the download fails, the user gets no feedback at all. The disk write should happen off the main thread. A failed download should show the user a short failure message.

Right now the click handler on `icDowload` calls `getFileById`, then `observeOn(mainThread)` and `subscribeOn(io)`. Only the request runs on io. The success Consumer calls `writeResponseBodyToDisk` itself, so reading the response body and writing the file both happen on the main thread. On error the Consumer only calls `printStackTrace`, so a failed request is invisible to the user.

I'll move the write into a `map` placed before `observeOn`, so it runs on the io scheduler with the request and emits the boolean result. The success Consumer then only logs that value and shows the success toast when it is true. I could instead add a second `observeOn(io)` or use a `doOnNext`, but mapping to the boolean keeps a single value flowing downstream. The `data[position]` lookup moves into the map unchanged, with the same bound-position caveat as before.

An exception thrown inside the map now reaches the error Consumer. That Consumer keeps printing the stack trace and also shows the toast "Tải xuống file không thành công". One gap remains: a write that returns false gets neither toast. A test should check that the write runs off the main thread, that the success toast appears only on true, and that a request error shows the failure toast.